The category screen still depends on a class from inside a Google Play Services internal package to fetch its sub-categories and the category's product total. It also sets up its product grid and adapter observer through members whose names are unclear and that the public RecyclerView API does not offer, so the screen is fragile and hard to build or read. It should use the public RecyclerView and GridLayoutManager API and the app's own request code. It should keep the two-column product grid, paging, and the empty-state view working as they do now, in line with the brand, sub-category and search screens.

Today CategoryActivity fires two requests when it opens, and both go through `fa_2`, imported from `com.google.android.gms.internal.firebase_auth_api`. One call passes `ApiUrls.GET_SUB_CATEGORIES` with a `category_id` query and the magic number 5. The other passes `LoadType.PRODUCT.toString()` and `categoryId` with the number 4. Both are then started with `c()`. An app screen should not reach into a library's internal package, and the trailing integer is the only thing that tells the two request kinds apart. I will use two dedicated request types from `app.store`, `SubCategoryRequest` and `ProductCountRequest`. They take the same context, listener, URL or type, and flag arguments, drop the integer, and are started with `execute()`. That makes each call say what it fetches.

The grid setup has the same problem. `new GridLayoutManager(CategoryActivity.this)` has no span count, the lookup is assigned through a field `c0`, and the span count is read back through `X`. I will use the public two-argument constructor with 2 columns, `setSpanSizeLookup(productAdapter.spanSizeLookup)`, and `getSpanCount()` when handing the span to `productAdapter.setSpanLookup`. The brand, sub-category and search screens are moving to the same `GridLayoutManager(context, 2)` form. Keeping all four alike matters more than any per-screen tuning.

The data observer extends `RecyclerView.g` and overrides methods `a` through `f`. I will extend `RecyclerView.AdapterDataObserver` and name the callbacks properly: `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Two details need care. First, the old `e(fromPosition, toPosition)` takes only two ints, but `onItemRangeMoved` takes an `itemCount` as well. It must declare all three, or `@Override` fails and moves would not refresh the empty view. Second, the payload variant currently calls `b()` and then refreshes again, so the empty view is updated twice for one change. Every callback should make a single call. The EmptyRecyclerView method becomes `updateEmptyState`, which is the name the other screens use too; one of them currently calls `checkIfEmpty`.

The listener contracts are being renamed across screens. `onProductsLoaded` becomes `showProducts` for `ProductsListView`, and `setTotalCount` becomes `onTotalReceived` for `TotalCountListener`. The product type constant moves from `LoadType` to `DataLoadListener.PRODUCT`, which is used both in `loadProducts` and in the count request. The `store.LoadType` import goes away. `onTotalReceived` still stores the total and calls `loadProducts()`, so the flow stays the same: count first, then the first page at offset 0. I still need to check that every implementer of these interfaces is updated together. That includes BrandActivity, which switches from `ProductsLoadListener` to `TotalCountListener`, and I should confirm that nothing else still calls the old names.

The edge cases barely change. The `offset == 0` branch still builds the adapter, layout manager, paging holder and observer once. Later pages still take the else branch and append. The shimmer is still shown and the list hidden before the count request goes out. Whether `ProductCountRequest` reports back through `onTotalReceived` on this activity depends on how that class dispatches, and I should check it.

A test should pin down several things. After the first `showProducts`, the layout manager is a GridLayoutManager with span count 2, and the adapter received that span. Inserting, removing and moving items all toggle the empty view, including moves, which guards the three-argument override. On creation, one sub-category request and one count request are issued. A reply to `onTotalReceived` triggers a product load whose `type` and `offset` parameters are built from `DataLoadListener.PRODUCT` and the current offset.